Realm helpers in the utils package are reached through a RealmTransactions object, so every caller writes RealmTransactions.executeTransaction and similar. The helpers should be plain top-level functions, imported directly. SaveNormemexWorker, like the other callers, should use them that way with unchanged behaviour.

Right now SaveNormemexWorker imports RealmTransactions and calls RealmTransactions.executeTransactionIfRealmPresent to delete the MessageDraft matching safeUuid. This happens only after the group save and any schedule action have finished, so a retried run can still find the draft. The other callers follow the same pattern with executeTransaction and executeOnRealm. Because the helpers are moving to package level in com.zalrelin.messenger.utils, each caller must import the specific function and drop the qualifier. I am not adding a typealias or a deprecated forwarding object. That would keep two spellings alive, and the call sites are few enough to update directly.

Here, only the import and the call name change. The lambda body, its localRealm parameter and the delete-after-success ordering stay as they are. The remaining callers elsewhere probably still need a sweep so nothing references the old object. A test should pin that the draft is removed only after a successful save, and that it survives when the save throws.